A thrown egg with egg-wool turned on often changes the wrong block. It acts on the block just past the one the egg hit, and it can throw an error when the short path it checks is all bedrock. It should act on the block the egg actually lands on. Separately, running the plugin's command shows the usage text after the plugin's own messages, and it should not.

The hit handler walks a block iterator along the egg's flight path. It stops at the first block whose type id is not 7 (bedrock), then calls iterator.next() again and uses that block as the target. So the block it found is thrown away and the one behind it gets checked and changed. If the iterator is already exhausted, that extra next() throws. Skipping bedrock is also the wrong rule, because the path from the egg passes through air first. The loop should skip air (type 0), and the target should be the hitBlock the loop stopped on. If every step is air, the target is probably the last block yielded rather than an exception. The later checks for bedrock, plants and throws that aren't eggs still need to reject that case.

The command handler returns false, so the server adds the usage text. It should return true. The test for plants, bedrock and other throws now clears blocks with set to air so each egg starts in air. The egg is thrown sideways into the grass under the flower. The test should confirm that grass, bedrock and the snowball and unowned egg targets all stay unchanged.